Every screen that reads a server response has to pass the same keys ("json", the class, "classOfT", "json") just to get a JSON string, and then parse that string itself. We want one typed call that hands back the parsed response object, so this boilerplate stops being copied around.

Today `ResponseJsonExtractor` only offers a string-returning wrapper over `holder.extractJson(responseParam, classOfT, classTypeParam, responseSubParam)`. Callers such as the advance-payment bottom sheet pass "json", the model class, "classOfT" and "json" explicitly for codes 107 and 118. They then parse the string in a separate step, for example through `JsonParserFactory`. I am adding a small inline function with a reified `T` that fixes those keys and parses with the shared `BaseAppDelegate.gson`. The function has to be reified because only that gives `T::class.java` without making callers pass the class again. The existing string form stays in place for callers that use other keys or a custom parser, which is probably why those call sites keep it for now.

There are a few edge cases. `T::class.java` erases type arguments, so this only suits plain model classes and not `List<X>`. Gson can also return null for an empty or "null" payload while `T` is declared non-null, and how that surfaces still needs a look. A test should feed a holder with a known JSON body and check that the returned object's fields match. It should also check that the class passed down is `T`.